The animation code uses misleading names for palette data. The static value passed to each new TileSheet is called a "seed", yet it is really the number of colour palettes per sheet. The palette arrays are called "frames", which is easily confused with animation frames. I want these named for what they are, consistently across AnimationPlayer, Animation, TileSheet, Sprite and their callers and tests, so the recolouring code is readable.

Today AnimationPlayer keeps a static defaultSeed, set through setDefaultSeed and passed as the second argument of new TileSheet(instanceCount, defaultSeed). Animation does the same with seed, setSeed and Sprite. In scale, the player loops over sheet.frameTotal rows of sheet.frames, which shows the value is the count of palette rows, each a short array of colours. Animation already uses sprite.palettes but counts rows with colorCount. The names disagree with each other and with what the values mean, and AnimationPlayer has its own unrelated frames array of TileSheets, which makes sheet.frames doubly confusing.

My plan is a pure rename. The statics and setters become paletteCount and setPaletteCount. TileSheet's frames field becomes palettes and frameTotal becomes paletteCount, and Sprite's colorCount becomes paletteCount. The frameMap name stays. Behaviour should not change, including the rule in scale that colours without the 0x8000 flag stay 0. Every caller needs updating: GameCanvas's startup call, and the tests that read or assign palettes on TileSheet, Enemy.body and Minion.sprite. I should also check the TileSheet and Sprite constructors. The existing assertions on colour values serve as the regression check, and their expected values should stay the same.